The bot flow that counts requests by priority has no test. A user picks a priority in the bot, and the bot should answer with how many requests carry that priority, "Request count: N", where N is the total the request list reports for that priority. Today nothing checks that this answer is right. A wrong count would mislead anyone using the bot to size their queue. I want a test that sets up a known number of requests at a fresh priority and pins down the text the bot returns.

The test class for DynaBotOps already covers one bot section, solutionsuggest_createrequest. That test signs in with TestLogin, uses an InMemoryStorage as the BotMemory and an InMemoryState, calls getDynamicSections, and clears AuthUtil credentials and MDHThreadLocal in a finally block. The priority_based_request_count section is not covered. It probably reads the chosen priority id from memory under "request_priority_list" and builds its message from the total the request list call returns. That is the behaviour I want to pin down.

To make the expected count certain, I create a new PriorityDefinition row with TestRows.add. Its name gets a nanoTime suffix so it is unique, and that keeps requests left over from other tests from landing on this priority. Then I post exactly two requests through TestServer.api as administrator, each with that priority id. Creating them through the API rather than inserting rows directly means they get whatever related rows the list query probably joins on, so the count goes through the same path real data does. The requests must be created before signIn, and the existing finally cleanup must run afterwards so thread-local state does not leak into other tests.

The assertion reads the first entry of "list" and its message_details, and checks that "text" equals "Request count: 2". On failure it prints the whole list so a wrong shape or count is easy to read. The only new imports are TestRows, TestServer and JSONArray.